Opening a module from the main screen can leave later screens using the wrong account. After the user taps 国内机票, the approval centre opened from 审批 should still ask for its data with the signed-in company and staff. The flight and train screens should each receive the user's application-form link, built from the current session and company. Today those handed-over accounts and the app's own account seem to trip over each other in local storage. Approvals, train booking and flight booking all need to keep acting for the right person whatever order the user opens them in.

Right now SPUtils keeps everything in one SharedPreferences file, FILE_NAME. The static put, get and remove with a context use that file, and so do an instance's typed getValue and setValue. The app keeps its own account under "accountInfo", and the modules keep theirs under the same key. So when the main shell hands an account to the flight module, the write can probably overwrite the app's record, or the other way round. The approval centre opened afterwards would then read a record shaped for another module and send the wrong company or staff.

I'd rather not rename the key. The modules read "accountInfo" through the instance side, and changing every reader is a wider change. Instead I'll give the static context-taking side a file of its own, APP_FILE_NAME. Reads there fall back to the shared store when the app file doesn't hold the key, so values that only live in the shared file still come back. The put without a context has to keep writing the shared store. Callers of the passenger picker keep lists through it, and the flight screens read them from there. Remove with a context now clears only the app file. Any static caller that expects remove to clear a shared-store key needs a look. I'll also rewrite the class comment so the split is stated plainly.

The tests should pin down behaviour from the user's side. When the flight tile hands over its account, the applicationForm has to contain the session, the company and the apply path. The train tile has to open TrainTicketSearchActivity, and the railway module's stored AccountInfo has to carry the same form. The key regression is tapping flights first, checking that queryTemplateTypes went out with "E1", then opening ApprovalHomeActivity from 审批. After that, queryApprovalNum must carry staffID "ST1", which shows the module's account no longer clobbers the app's.